The labels in the main bottom navigation bar use Material's default text colors, not the app's own palette. They can clash with the themed colors elsewhere in the app. Selected tab labels should use the app's primary text color and unselected ones its secondary text color.

Right now MainBottomBar builds each NavigationBarItem with an empty Box as the icon and a Text label. It passes no colors, so the label text takes Material3's default colors for the selected and unselected states. Those come from the MaterialTheme color scheme, not from the app's LocalAppColors. That is probably why the labels look off next to other text that uses textPrimary and textSecondary.

I'll pass NavigationBarItemDefaults.colors to each item and set only selectedTextColor and unselectedTextColor from LocalAppColors.current. Every other color, such as the icons and the indicator, keeps its default. The alternative is wrapping each Text in a color or changing the MaterialTheme scheme. Wrapping would probably fight the item's own color handling. Changing the theme would affect far more than this bar. I'll need a new import for NavigationBarItemDefaults. A UI test should check that the selected label renders in textPrimary and the unselected labels in textSecondary.